The subscription registration button's composable does not build. It passes named arguments to the purchase click action that the action's constructor does not declare. Its enabled state is typed as non-null, while the state observed from LiveData can be null. Its text sizes depend on an unclear helper reached through an outside package. I want the button to compile against the click action and the nullable state, and to scale its 16sp and 11sp text the same way the other screens do.

Right now `SubscriptionRegistrationButtonContent` accepts `enabledState: State<Boolean>` and builds `PurchaseClickAction` with the names `enabledState`, `isEnabled`, `hasTermsAgreed`, `hasPrivacyAgreed`, `isSubmitting` and `isDisabled`. The class declares `isLoading`, `kind`, `activity`, `availability`, `exemption`, `blocked` and `monto`, so every named argument except `activity` misses. The action is also moving to `State<Boolean?>`, because state from `observeAsState` starts out null. I could rename the constructor parameters to match the call site, but other callers probably use the current names. So I map each argument to the existing parameter in order and widen the composable's parameter to `State<Boolean?>`. That way the caller can pass observed state directly without forcing it to non-null. A null value is still safe here, because the action only does anything when `isLoading.value == true`.

The two text sizes call `com.bumptech.glide.e.d(context, sp)`, which is an unclear reference. The activity files are switching to an extension on context imported from `app.ui2`. This file probably lives in that same package, since the activity imports the composable from there, so the extension may need no import. I still need to check that. I keep the same sizes, 16.sp for the primary text and 11.sp for the secondary text, so the rendered result stays the same. A test should build the button with a null state, click it, and confirm nothing happens. It should also check that both texts use the same scaled sizes as before.